The static method in Utils that turns a Throwable into an mk error is named `modify`. The name says nothing about what it does, so callers and tests are harder to read. It needs a name that says it maps a failure to an error. Its behaviour must not change.

Today `modify(Throwable)` maps a failure to an mk. For an ou0, it passes the failure's e and f through wrapError. An ir0 keeps its message when it has one. A t_2 keeps its own code. Anything else becomes code 0. The doc comment already calls this "maps a failure to an mk", so `mapError` matches both that comment and the nearby `wrapError` and `buildAdError`. I'm renaming rather than adding a second, better-named method beside it, because a duplicate would leave two names for one behaviour. The method body stays as it is.

Every caller has to follow the rename. In this file that is `buildAdError`, whose later filtering on codes 3 and 0 still works on the mapped result. UtilsTest calls `modify` directly, so its assertions move to `mapError` with the same expected texts. Other callers in the project probably exist and still need a search. The existing tests then pin down that the mapping is unchanged for ou0, for ir0 with and without a message, for t_2, and for an unrelated exception.